The InMobi bid-token provider is still written against the older CloudX adapter contract. The thread requirement, the logger lookup, the result callbacks and the error factory it uses no longer match that contract, so the InMobi adapter cannot build alongside the Mintegral, Meta and Unity adapters. It needs to match the current contract and still report exactly one outcome for each bid request.

Today `provideExtras` reads `params.logger` and declares `extrasThreadRequirement` as a property set to `ThreadRequirement.anyThread()`. When the SDK is not initialized, it calls `params.callback.onError` with a `notInitialized` error. When the token is null or empty, it calls `onError` with a `noBid` error. Otherwise it calls `onBid` with the token under "bid_token". The errors are built with `AdErrors.createWithMessage` and named arguments. The other adapters are moving to the current contract: `getExtrasThreadRequirement()` returning `ThreadRequirement.Companion.any`, the logger taken from `params.activityProvider` (the name is unclear, but the other adapters use it the same way), `onBidFailed` and `onBidReceived`, and `AdErrors.createWithDescription(code, message, null)`. I am mirroring that instead of adding a local shim, so every adapter looks the same.

The behaviour should stay the same. Token collection still accepts any thread, as the doc comment says. Each early return still fires exactly one failure, and the "bid_token" key is kept. The empty-token case now uses `ErrorCode.noFill()` in place of `noBid()`, which is probably the closest match in the current code set. The InMobi banner adapter needs the same kind of update (`AdListener2`, `AdSize2`, the new error factory), and the other InMobi loaders probably need a look too. A test should check three things: an uninitialized SDK gives one `onBidFailed` with `notInitialized`, an empty token gives one `onBidFailed` with `noFill`, and a valid token gives `onBidReceived` with exactly the "bid_token" entry.